The file browser now talks to cloud storage through a different cloud service interface. Thumbnail handling for file rows still uses the old folder naming calls and the old UI update hook. Cloud thumbnails should be cached under the account's own local folder, and rows should still refresh once a thumbnail is ready.

For a cloud browse, getThumbnailFile builds the thumbnail folder from activity.cloudService.getFolderName(). It then appends getSubfolderName() after File.separator, but only when that value is not empty according to TextUtils.isEmpty. The browser activity now holds cloudService as a DriveService, and that type probably names these values differently. The top-level part is the account name, getAccountName(), and the nested part is the local root, getLocalRoot(). I map those one to one rather than adding a translating wrapper. The folder layout stays account first, then the optional local root. The empty check stays as it is, so an account with no local root still gets a single-level folder.

Once the thumbnail is written, the row refresh goes to the UI thread through activity.runOnUiThread. The runnable class it uses is now ThumbnailUpdateRunnable, which still receives the FileItem. I touch nothing in the branch where cloudService is null. Remaining callers of the old getters elsewhere still need a look.

A test should pin down the thumbnail path with and without a local root. It should also check that the UI refresh is posted after rendering.